The composable lambda classes in app.ui.widgets and related screens import Kotlin runtime types through short, unclear package aliases such as em.Unit, qm.Function3, rm.Intrinsics and rm.Lambda, and call Intrinsics.f. They should use the real Kotlin standard-library names, so the code is readable and links against the actual runtime.

Today ButtonListContent extends Lambda and implements Function3, with both imported from the rm and qm packages, and it gets Unit from em. Its parameter check is the terse Intrinsics.f(rowScope, "$this$null"). Those names are unclear. The sibling widgets TextButtonContent2, ListButtonLambda and ButtonContentLambda, and the welvolix lambdas, carry the same aliases. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to call checkNotNullParameter with the same receiver-name string.

I keep the composition body as it is. The (changed & 81) == 16 skip test, the composer calls, and the w.o1_2 and k0 imports all stay. Because the rename only holds if every user moves at once, the same edit has to land in all the files that share these aliases. In the productattribute classes this goes further: rm.l_2 becomes Lambda, q_2 becomes Function3, T becomes invoke, and em.v_2.a becomes Unit.INSTANCE. A compile of the whole module should confirm that no reference to the old aliases is left. A test could check that each lambda still throws on a null receiver, with the message naming the same parameter.